The item DAO behind `quizDao()` needs a cleaner contract. Its two suspending delete methods run as read-only database work and take odd, caller-specific continuation types. Item deletes should run as writes, and every caller, including the item re-encryption step, should keep compiling against the DAO type.

Today `ItemDao2` implements `ItemDao`. `deleteItemsByLesson` and `deleteItemsByIds` call `DBUtil.performSuspending` with true, false, which is the read flag pair, even though they delete rows. They also take `ClearCourseDataCoroutine` and `ContinuationImpl` instead of an ordinary `Continuation<? super Unit>`. The class comment says writes pass false, true, so these two calls break its own rule. Rather than patching flags on the old interface, I'm declaring a new interface as a plain Kotlin contract with suspend functions and moving `ContentDataBase.quizDao()` and its generated implementation to it. Some method names don't match their arguments: `getItemsByStory` takes a lesson id, and `deleteItemsByLesson` deletes a whole course's items. I keep those names, since callers probably depend on them, and document the meaning on the interface instead.

In this file, the encryption lambda only needs its local `itemDao` type to follow what `quizDao()` returns. Its logic stays as it is: decrypt with `DataKeyAesCipher` first, and skip the item if that fails. Other callers of the old type still need a look. A test should check that both suspending deletes actually remove the expected rows, and that the encryption step still writes through `quizDao()`.